On the main screen, tapping the team name on the home tab does nothing, so the user has no way to reach the team list from there. The tap should open the team-switching screen, so that users can see and change their team from home.

MainActivity hosts the home tab, which is HomeFragment from another package, and the mine tab. Its initData is empty, and it does not react to anything the home tab sends. The base activity is about to register every screen on the default EventBus while it exists and pass messages to an overridable handleEvent. That makes the event bus the natural channel. The fragment probably posts an EventMessage of type "open_team" when the team name is tapped, and that part still needs a look. Routing through the bus keeps the fragment free of any tie to MainActivity. Casting getActivity() would do the opposite.

In handleEvent I compare the type as "open_team".equals(...), so a null type does not throw. Then I navigate with ARouter to "/login/activity/SwitchTeamsActivity", the same router AccountSafeActivity now uses. Delivery happens on the thread that posted the message, so a tap delivers on the main thread. A test should open the main screen, tap the team name on the home tab, and check that the switch-teams screen comes to the top. It should also check that other message types leave the main screen in place.